The holder for a speed unit's gauge scale is named `SatelliteCounts` and lives in the GNSS package. Its label-array field is called `layout`, and the settings property that returns it is `speedSymbol`. None of these names says what the data is, so readers of the gauge code are misled. The names should describe a speed scale, with no change in behaviour.

Today `UnitSettings.speedSymbol` returns a `SatelliteCounts` built by each speed unit's `getRanges()`. It carries min and max value, a string-array resource named `layout`, a font size and a tick step. `GaugeFragment` reads these and passes them to `GaugeView.setScale` whenever the unit changes. The class doc already calls it a speed gauge scale holder, so only the names are wrong. That makes this a pure rename. I'll call it `SpeedRanges` with a `rangesRes` field, since the value is an array resource id and not a layout, and rename the property to `speedRanges`. Bigger restructuring is out of scope.

Every construction site has to follow, because they use named arguments, and so does every import. That covers the mph, m/s, knots and km/h units and probably the `SpeedUnit` interface. The values themselves stay as they are. A compile is the main check. A small test could assert that each unit's `getRanges()` still returns the same max and resource id.